The activities build their banner ads with AdRequest, AdSize and an AdEventListener2 listener from the garteto package, even though the AdView itself is the Google Mobile Ads one. The banner code should use the Google Mobile Ads SDK's request, size and listener types throughout so the ads load and callbacks fire consistently.

Right now logic_mainActivity, like the completeprofile, redeemgiftcard, dailybonus, invitefriends and luckyspin activities, imports com.google.android.gms.ads.AdView but takes AdRequest, AdSize and AdEventListener2 from garteto. It builds an AdRequest with AdRequest.Builder().build(), passes it to adView.loadAd, and registers an anonymous AdEventListener2 through setAdListener. Google's AdView expects its own request and listener types, so the code should use those directly rather than the garteto ones. I'm not wrapping or adapting the garteto classes. The call sites already match the Google API shape: the same builder chain and the same override names such as onAdClosed and onAdOpened.

The fix is to swap the three imports for com.google.android.gms.ads.AdListener, AdRequest and AdSize, and to instantiate AdListener in place of AdEventListener2. The method bodies stay as they are. The same edit applies to every activity using this pattern, namely these six. I still need to check whether garteto's copies are referenced anywhere else before anyone deletes them. A build plus a quick run that loads a banner and hits onAdClosed would confirm the overrides still bind.